Several cases in CameraBenchTask's run switch begin by copying MainActivity.BIT_DEPTH_CACHE into a local ConcurrentHashMap variable (concurrentHashMap, concurrentHashMap2 and so on) that is never read afterwards. These lines look like they matter when they don't, and they make the branches harder to follow. The same leftover pattern appears in neighbouring listener and task classes. I want these dead locals gone so each case reads as just what it does, with behaviour left exactly as it is today.

In CameraBenchTask.run, cases 0, 1, 2, 3, 6, 8 and 9 each take this.activity into a local. Right after that, each one assigns MainActivity.BIT_DEPTH_CACHE to a ConcurrentHashMap local that nothing uses later. Case 8 calls activity8.bitDepthFor("video/hevc") and then "video/avc", and that probably goes through the cache internally. Even so, the case never touches the local itself. The assignment is only a static field read stored into an unused variable, so it has no visible effect. My guess is that it is there to make sure MainActivity's static initialisation has run, but that already happens once this.activity exists.

The fix is simply to delete those seven declarations. I'll keep the per-case activity locals, the comments and the call order as they are. I'm deliberately not folding the cases together or moving the repeated activityN locals into one shared variable. That would be a larger restructuring, and the point here is only to drop the noise. Changing how the cache is used isn't in scope either.

The same leftover sits in LensClickListener's three branches, and BackgroundTask case 3 has one too, so I'll remove it there as well. Once it's gone, the java.util.concurrent.ConcurrentHashMap import in BackgroundTask has no users and can go. I still need to check whether CameraBenchTask uses ConcurrentHashMap anywhere else before I touch its imports. Nothing should change at runtime. A test only needs to confirm that, for example that case 8 still queries HEVC before AVC, that case 6 still calls updateStorageSpeed before clearing probe results, and that case 1 still reaches onRecordingFinished.